InspectionItemActivity works, but some of its local names and arguments hide what they mean. The parsed weight is held in a variable called `d`. The item list's divider is created with a bare `1` for orientation. The two route-switching methods keep the prior selection in `oldFilter`, even though it is the previously selected item. Readers have to work out the meaning each time. I want these names and the literal to say plainly what they represent, so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

In the save path, the activity parses `weightText` with `Double.parseDouble`. If that throws `NumberFormatException` it falls back to `1d`, and then it calls `selectedItem.setWeight`. The value sits in a local named `d`, which says nothing about it. In the list setup, `DividerItemDecoration` gets the integer `1` as its orientation argument. In the two methods that look up a route's query and reload the selected item, the current `selectedItem` is saved in `oldFilter` before the database work starts. If a `SQLException` is caught, that saved value is put back. Its declared type is `EldanexFilter`, but in both methods it plays the role of the previously selected item.

I am going to rename these rather than restructure anything. The local becomes `weight`, and the restore variable becomes `previousItem` in both methods, so they read the same way. For the divider I will pass `LinearLayoutManager.VERTICAL` instead of `1`. That names the orientation the literal already meant, and it probably keeps the decoration identical. I still need to confirm that `LinearLayoutManager` is imported in this file, and that the constant's value matches what is passed today. I could pull the parsing or the rollback into helpers, but both methods are short and that would go beyond a naming cleanup. The sibling finding-detail screen is getting the same kind of pass, with names like `checkedIndex`, `maxLength` and `copiedPath`, so this fits that effort.

The behaviour to keep is the documented fallback: "2.5" stores 2.5, while "" or "abc" stores 1.0. The other is the rollback: after a `SQLException`, the previously selected item stays selected. A test could pin down both of these, plus that the list still shows vertical dividers. No logic changes, so existing tests should pass unchanged.